The intro section of the video details screen loads its images through calls with unclear single-letter names (l, f, m, a, j). Nobody can tell what they do, and they do not match the image library's documented API. Other files in the project are moving to readable names. This code should do the same so it is clear and maintainable. Behaviour must stay the same: each intro image is sized from its bitmap once it loads, and is still shown.

Today each intro item inflates a child with an ImageView `iv` and starts a chain: `l.a(this).a(item.img_url).j()`, then an `f<String, Bitmap>` callback with two overloaded `a` methods taking an `m<Bitmap>` target, and finally `.a(iv)`. From the shapes I read these as Glide's `with`, `load`, `asBitmap`, `listener` with a `RequestListener`, and `into`, with a `Target`. The first overload is the failure callback (Exception, model, target, isFirstResource). The second is the ready callback, which reads the bitmap's width and height to size the view. The comment above the chain says the image callback returns false so Glide still puts the bitmap on `iv` after the size is fixed. That contract has to survive the rename.

I'll replace the imports with `Glide`, `RequestListener` and `Target`, and rename the chain and the callbacks to `onException` and `onResourceReady`. Parameter lists and bodies stay as they are. The other fragments are moving to plain Glide calls as well, so I'm not adding a wrapper here. The listener has to stay attached after `asBitmap()` so it is typed `<String, Bitmap>`. The ready callback must not start returning true, or `iv` would stay empty. To test: an intro image loads and shows with the computed size, and a bad URL still leaves the list building without a crash.